The layout data interface's accessor names do not match what they return. The average node temperature is read through a "distance" getter and its standard deviation through a "weight" getter, and several other getters are misnamed the same way. This makes the stop criteria and progress estimates hard to read and check. The getters should be named for what they actually return, with no change in layout behaviour.

StopCriteria builds its energyRatio from getDistance(). Its stop test ends with getDistance() < minEnergy && getWeight() < minSpeed. In ForceLayout, getDistance() returns averageEnergy and getWeight() returns the standard deviation of the node temperatures. So this criterion really stops on average temperature and temperature spread, but the names hide that. The rest of ForceContext has the same problem: getDegree returns a step count, getIndex a node count, getMass the z position, and getTemperature, getSpeed and getRadius the x, y and z deviations.

I could add correctly named aliases and keep the old getters, but then the misleading names would stay in use. Instead I am renaming them on the interface, in ForceLayout, and at every caller in the same step. Besides this class, the callers include ConvergenceCalculator, CircularLayouter2 and SwapOptimizer, and any other callers still need a look. The change is purely a rename, so the arithmetic and the && inside the || chain stay as they are. A test should pin down that the stop decision and the completeness value come out identical for the same layout state, before and after the rename.